The bookmark manager dialog no longer matches the codebase around it. The site settings tree class it still holds and returns is now named `Protocols`. The active content view also exposes its site through `getCurrentSite()` rather than `getSite()`. The dialog should compile and behave as before against these current names. That way, opening the manager and connecting from it still works.

Right now `BookmarkManagerDialog` declares its `siteTree` field as `SiteSettingsPanel`, constructs it with `new SiteSettingsPanel(this)` and passes it to `BookmarkPanel`. The public `getSiteTree()` accessor also returns that type. Elsewhere the settings panel type is now referenced as `Protocols`: `MainContainer` imports it and reads `Protocols.TAB_GENERAL`, and `ToolBarPanel` reads `Protocols.PROTOCOL_CHOICES`. The dialog has to follow, or it won't build. Inside the connect action, the code falls back to the active view when no FTP site is selected and calls `activeView.getSite()`. `FilePanel`, which implements `ContentView`, already gets its site through `getCurrentSite()`, so I'm switching to that name too.

I'm going with a straight rename rather than a compatibility alias. Keeping an alias would leave two names for one type and hide the mismatch. The type of `getSiteTree()` changes, so any caller that stores its result in a `SiteSettingsPanel` variable probably needs updating, and I'll search for those. I should also confirm that `BookmarkPanel`'s constructor takes the renamed type. A useful check opens the dialog and connects with no FTP site selected, so the code goes through `getCurrentSite()` and the fallback connection still opens.